Uploading a batch of collected pictures does not start counting afresh, so a second upload in the same session may be judged against leftovers from the first. If a picture can't be prepared for upload, the failure is only logged, and the screen never hears about it.

In setpicToServer I set imgSize to the size of the selected list, but I never touch y. It is probably the count of finished uploads that the callback checks against imgSize to decide when the batch is done. It survives from the last call, so a repeat upload likely finishes early or never. The fix is to reset y to zero at the start of each call, beside imgSize. That is better than resetting it in the callback, because a batch that fails partway would never reach the reset.

Inside the loop, an IOException thrown while preparing an image is caught and passed to e.printStackTrace(), so the view gets nothing. I will route it through onErrorNet(e.toString()) instead, the same error path the head-picture presenter now uses. The catch sits inside the loop, so the other images still go out. A test should check that a second call starts from zero and that an IOException reaches onErrorNet.